The Province Realm proxy and its sibling proxies reach the schema through one-letter calls (`b`, `e`) whose meaning is unclear. These proxies should use the schema API's descriptive calls so readers can see which lookup and which link declaration is meant. The schema should stay exactly as it is.

In the Province proxy, the column-info constructor fetches the "Province" object schema with `schemaInfo.b("Province")`. It then resolves its four columns by name, so the stored column order does not matter. `createExpectedObjectSchemaInfo` declares `provinceId` as the primary-key string and the two name strings through `builder.c`. It declares the `cities` list link to "City" through `builder.b` and finishes with `builder.e()`. Nothing at these call sites tells you that `b` on one object is a schema lookup and `b` on another is a persisted link declaration. I will switch these three calls to the named lookup, link and build methods. The arguments stay the same, and so does the `super(4)` count.

The Country, SleepRecord, StepRecord, SleepWeekInfo, SleepYearInfo and RealtimeRecord proxies need the same treatment, including their OBJECT links. I will leave the `builder.c` property calls alone for now; they probably need the same look later. A test should check that the built Province schema still has `provinceId` as a primary key and `cities` as a LIST link to City. It should also check that the column info resolves all four columns.